The expert-mode orientation picker fragment for the advanced slider still extends a base class with an unclear name, overrides lifecycle hooks whose names say nothing (C, w, x, z), and pulls helpers from old packages that the sibling slider settings fragments are leaving. This makes the screen hard to read and out of step with those fragments. It should become an ordinary AndroidX Fragment. It should keep exactly the same behaviour: the title, the per-orientation "expert mode saved" indicators, the position labels, and the stored-position defaults. It should use the same storage and context helpers that its sibling fragments use.

This fragment lets the user pick portrait or landscape before editing an expert-mode slider layout. Right now it extends v_2 and overrides C, w, x and z. By the bodies, C is the resume hook: it sets the title and updates two status TextViews. w is creation: it reads arguments from a field f and loads the stored overlay positions. x builds the view. z clears the view references. Around these it calls J() for the activity, K() for the context and n(...) for string lookups. Helpers come from prefs.TinyDB and utils.MainUtils.getOrientationKey. The static key-joining helper is android.support.v4.media.session.a_2.i.

The need is readability and consistency. The sibling settings fragments are moving to androidx.fragment.app.Fragment, app.storage.TinyDB and app.util.ContextUtilsKt. They also reference the session helper as ContextUtils rather than a_2. If this file keeps the old imports while they move, it falls out of line with the rest of the slider settings code. So I map each hook onto its real lifecycle name. C becomes onResume, w becomes onCreate, x becomes onCreateView, z becomes onDestroyView. J() becomes requireActivity(), K() becomes requireContext(), f becomes getArguments(), and n() becomes getString().

onCreateView needs the Bundle savedInstanceState parameter to match the framework signature. The old x took only the inflater and container. The body ignores the bundle, so nothing else changes there. For the orientation suffix, I switch from MainUtils.getOrientationKey to ContextUtilsKt.getPreferenceKeySuffix with the same context and orientation arguments. I still need to confirm it produces the same suffix. Otherwise the lookup of the "expertModeSaved" flag per orientation will miss keys that were already saved. The same concern applies to ContextUtils.i: it must join the prefix and suffix exactly as a_2.i did.

I'm keeping the logic itself as it is. That covers the unused TinyDB instance constructed before static reads, and the null checks on portraitStatus and landscapeStatus. It also covers the defaults "right" for portrait and "bottom" for landscape, and the switch mapping of position strings to labels. Reworking those here would mix behaviour changes into a rename. The mapping still returns null for an unknown position, which would print "null" in the title. I'll leave the fix for that to a separate change. The comments mentioning "C" and "z" now point at methods that no longer go by those names, so they should be updated to say onResume and onDestroyView.

Edge cases are few. requireContext() and requireActivity() throw if the fragment is detached. The old K() and J() presumably behaved the same way, and these calls only run while the fragment is attached anyway. getArguments() may be null, and that check is preserved.

Beyond this file, the project must compile with the ContextUtils and ContextUtilsKt.getPreferenceKeySuffix references resolved, and with app.storage.TinyDB in place. Any place that builds this fragment or calls its old method names directly needs a look. A test should pin down three things. With "expertModeSaved" plus the portrait suffix set true and the landscape one unset, resuming shows portrait status and hides landscape status. The titles read the portrait and landscape labels followed by the stored or default position. After the view is destroyed, both status references are null.